The name TextStyle currently refers to two unrelated things: hierarchy levels like LEVEL_3 and per-text builder props such as maxLines and ellipsize. The name should be freed for a real design-system text style, so that each concept has its own unambiguous name.

In this preview header builder, the default hierarchy level lives in a field named textStyle, typed TextStyle and defaulting to LEVEL_3. When the glimmer path runs, it resolves that value through resolveSpec and casts it to TextStyle before assigning it to the glimmer's hierarchyLevel. The type name says nothing about what the value is, which is a hierarchy level. Elsewhere the same name is also used for text-props builders. I want TextStyle to become an enum of design-system styles (HEADLINE0, BODY3, META1 and so on), so the old uses have to move off that name first.

Here, the field's type and the cast become HierarchyLevel, still defaulting to LEVEL_3. BadgeIconFactory already uses setLevel(HierarchyLevel.LEVEL_2), so this fits. I am leaving the field name textStyle alone, probably because other code sets it. That may deserve a later rename. In other files, TextStyle.newBuilder() becomes TextProps.newBuilder() with TextPropsBuilder. Leftover references still need a sweep. A test should check that the glimmer receives LEVEL_3 by default.